Several generated production classes, including the pointer type-modifier production, refer to their children by bare integer positions such as 0 and 1. This happens in the child tables, in the child getters, and in every attribute equation that reaches into a child. It is hard to tell which child a given number means, and any reordering of children would silently break things. The wanted outcome is that every child reference in these classes goes through the production's named child index, with behaviour left exactly as it is. That makes the code readable and ties each reference to the child it means.

Right now the pointer type-expression production has two children: the qualifiers `q` and the wrapped modifier `target`. Every place that reaches a child uses a literal. The static block sizes `childInheritedAttributes[0]` from `NQualifiers.num_inh_attrs` and `childInheritedAttributes[1]` from `NTypeModifierExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The equations for host, lifted, lpp, rpp, typerep, errors, globalDecls and freeVariables call `childDecorated(1)`, `childDecoratedLazy(0)` or `childDecoratedSynthesizedLazy(0, …)` and `childDecoratedSynthesizedLazy(1, …)`. The inherited `typeToQualify` equation writes into `childInheritedAttributes[0]`. Nothing is actually broken. The problem is that the pairing between a number and a child lives only in the reader's head. A `1` next to a `Qualifiers` attribute index would compile and fail only at run time.

The fix is to replace each literal with the production's named index: `i_q` for the qualifiers and `i_target` for the wrapped expression. I considered adding a comment on each use or wrapping each child in a typed accessor, which the getters `getChild_q` and `getChild_target` already hint at. But the decorated-node API takes an integer index, and the child tables are indexed arrays. A named constant is the smallest change that keeps the calls and the arrays as they are while making each reference say which child it means. The sibling productions (`PrvalRefTypeExpr`, `PclassDestructorDecl`, `PbraceConstructDeclarator` and others) get the same treatment so the pattern stays uniform.

Because the names are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields initialised from literals. I need to confirm that `i_q` and `i_target` are declared that way in this class and equal 0 and 1 in constructor order. If either held a different value, the getter switch, the child tables and the decorated-node lookups would all move together and quietly misbind. Checking that ordering is the one real risk here. The `childInheritedAttributes` array is allocated above the static block, and its length has to cover both indices. That stays unchanged.

The edge cases stay as they are. An index outside the two children still falls through to `default` and returns `null` rather than throwing, in both getters. The existing comment about "other than 0 or 1" remains accurate as long as the constants keep those values. The lazy getter still returns the stored, possibly unevaluated, child object. In the lpp equation, the function-pointer test still reads `isFunctionTypeExpr` from the target, and the qualifier docs still come from the `pps` of the qualifiers child. Only the way those children are named changes.

The other production classes need the same sweep: table setup, both getters, and every `childDecorated…` call. A mixed file that still has a leftover literal would defeat the purpose. For each class I'll check that the constant names match the getter names, so `i_ty` goes with `getChild_ty`, and so on. I'll also check that the per-child table sizes still use the right nonterminal's `num_inh_attrs`.

For tests, I want to pin down that `getChild(i_q)` returns the qualifiers and `getChild(i_target)` returns the target, and that an out-of-range index gives `null`. A pointer type expression should still produce the same `typerep`, `errors` (qualifiers first, then target), `lpp` with `(*)` for a function target and `*` otherwise, and `rpp`. The qualifiers child should still receive the pointer type as `typeToQualify`.